Serializing a person record (and several other web-service records) to XML fails whenever one of its Boolean flags, such as Ausblenden or Vertraulich, was never set. A freshly built record, or one restored from a Parcel with a null value in that position, throws a NullPointerException in fillXML, and the element is left half-filled. Callers should not have to fill in every flag by hand before sending a record. An unset flag should go out as false, so the record serializes cleanly. Flags that are explicitly true or false should come out exactly as they do today.

Today fillXML writes the Ausblenden and Vertraulich children by calling booleanValue() on the boxed _Ausblenden and _Vertraulich fields. The field comments say these must be set before the record is sent. A null field therefore throws a NullPointerException partway through. By then the earlier children, such as Adrstatus, Anrede and Aspnr, are already appended, so the element is left partial. The same pattern appears in VorgUdt171, EventUdt180, WsmDocsCurSfld185Dto_WS_Output (which unboxes implicitly through the ternary) and WsmVorgOpen183Dto_WS_Output. I want them all to behave the same way.

I'll use Boolean.TRUE.equals(field) in the ternary. It gives "true" only for an actual TRUE and "false" for both FALSE and null, so explicitly set values serialize exactly as before. I considered two alternatives. One is to skip the element when null, the way object-typed fields are skipped. That would stop these children from always being present, and the receiving side may expect them. The other is to default the fields to false in the constructor. That would not cover records read from a Parcel or loaded with a null at that position, which the existing comments mention. Handling it at the point of writing covers every path. Null String, Long and Integer fields still go through String.valueOf and come out as the text null. I am deliberately leaving that behaviour alone.

I'll rewrite the field comments on _Ausblenden and _Vertraulich, and the comments at the fillXML call sites, so they describe the new behaviour. The comment just above the Vertraulich call still talks about a "precondition" and says a Parcel-read record "cannot be written to XML". It will be stale and needs a look. A test should call fillXML on a new PersRec with both flags null and check that no exception is thrown and that both elements read false. It should also check that explicit TRUE and FALSE give "true" and "false".